Building a SoapFault in a test is clumsy today. You construct an empty fault, then call a setter and mark the field as present for each of faultcode, faultstring and faultactor. A received fault also cannot be checked field by field against an expected one. Fault tests should be short to write. They should also catch a wrong faultcode, faultstring or faultactor, and the fault round-trip test should show that the actor survives encoding.

At present SoapFault offers a setter per field, and each field is marked present by name. The codec round-trip test does this twice, only for Faultcode and Faultstring, and then asserts that Faultactor is absent after decoding. The fault also has no verify, verifySpecified or verifyPresent of its own. Any comparison therefore probably falls back to the base class and never looks at its three text fields. I'm adding a setAllPresent helper that marks the three text fields, and marks Detail only when a detail object exists. That way a fault with a null detail doesn't claim a detail element. I'm also adding verify overrides that call super and then compare each text field with the doVerify*Field helpers, in the same style as the other messages.

The round-trip test then builds the fault with the four-argument constructor ("SOAP-ENV:Server", "broken", "urn:shop", null) and calls setAllPresent(true). It checks that the encoded XML has no "detail" and that the decoded actor is "urn:shop". It also checks that Detail is not marked present. In MsgVerifyTest, a new test shows that verifySpecified accepts a matching faultcode and throws ToolException once the received code changes to SOAP-ENV:Server.